On the receiving screen, a quantity confirmed while another receive is still being sent to the server is silently skipped. The scan queue moves on, so the goods are never recorded in staging. A box scanned right after a manual receive is the typical case. Every confirmed receive should go out, in order, after the one in flight. On the "today" screen, the pending-returns list needs test coverage too. If those returns are processed meanwhile and a refresh empties the list, the user must still be able to get back to the summary rather than being stuck.

In `PrimireActivity.receiveIn`, when `busy` is true the function just calls `onDone` and returns. The comment says so directly: the quantity is not sent at all, only the drain keeps going. So any receive asked for while a `stagingIn` call is running is lost. The same function reads `refInput` from inside the worker thread, so the reference that gets sent is whatever the field holds when the thread happens to run. It is not the value at the moment the receive was asked for.

I could simply block the second receive with a message, but that makes the operator repeat a scan they already made. I will keep a FIFO of pending receives and replay each one once the current call finishes. The deferred call's `onDone` only runs when it is actually sent, so the scan queue waits instead of racing ahead. That ordering matters more than the small added latency. While I'm in there, I'll capture the ref on the UI thread when each receive starts, so every receive sends the ref as it stood at its own start.

The test for this lives in `primire_scanCuCantitateSiBax`. I will make the first `POST /api/staging-in` slow by passing a 2000 delay to `s.ruta`, which probably delays the response, so it is still in flight when the next scan arrives. Then I type `BX-1`, which the scan route resolves to SKU `HA-4` with `bax_qty` 40. The test must pin down three things. A second staging-in request does arrive. It is the second one. Its path is `/api/staging-in?sku=HA-4&qty=40`. Under the old code that second request would never appear, so the wait on a size of two is what makes the test fail before the fix. The existing "PRIMITE ACUM" and "BAX nou" checks then run after it, so the later flow still has to work once the queue is drained.

For the today screen, I extend `aziDeschideSarcinile` with `returns_pending_total` and a `returns_pending` entry. Tapping "retururi cu status de retur" must show "AWB AWB1". Then I swap the route to an empty list and press `btnRefresh`. I wait until the endpoint has been hit twice and `progress` is GONE, so I don't assert against stale views. After that, "‹ Înapoi la Azi" must still be there and must lead to "Nimic restant". The edge case is the detail view rendering an empty list. It likely lacked a back control when empty, but the activity code for that still needs a look.

Other tests change alongside this: shelf lists in the rack test, the cancelled-label alarm and refused pick-rest in batch picking, the lookup toast, and the update check with a diacritic user name. None of those touch this file's assertions. Here I only need the two cases above to be deterministic through `TestApp.asteapta`.